The class holding MultiAdapter does not compile, so nothing that relies on it can be built. Its imports point at a fragment class and a future type in forms the compiler rejects. Several overrides (the menu presenter callbacks and the signal-generation method zza_9) do not match the signatures they override. The native ad view lookup in onNativeAdLoaded does not type-check either. I want the class to build cleanly against the real library types, with no change to what any of these methods do at runtime. Every other ad kind depends on this class compiling.

Today the class imports ManagerFragment from a managers package, but the fragment it means is probably Glide's RequestManagerFragment, so I will alias that name to keep the uses unchanged. ListenableFuture is imported under the unclear alias j0_2 and used bare as a return and cast type. Kotlin will not accept a generic type without its type argument. The menu callbacks onOpenSubMenu, onMenuItemSelected and onCloseMenu declare their MenuModel and MenuItem parameters as nullable. The interfaces they override probably declare them non-null, so "overrides nothing" errors follow.

For the future type I will drop the alias, import ListenableFuture by its own name and use ListenableFuture<*>? in both the return type of zza_9 and the cast of signalResult.c.b(). A concrete element type would claim knowledge I do not have about what b() yields. The star projection states only what is known. For the menu callbacks I will make the parameters non-null to match the supertype rather than loosening the supertype, which other implementers likely share. The bodies keep working as written. onOpenSubMenu still returns false when callback is null, and onCloseMenu still branches on whether menuBuilder is a SubMenuModel.

In onNativeAdLoaded the lookup of R.id.native_ad_1 yields a nullable TemplateView, so the later calls to setStyles and setNativeAd do not type-check. I will assert it non-null at the lookup. If the layout lacks that view, the failure surfaces right at the lookup as a null-pointer error. A safe call would quietly skip showing the ad, which I would rather not hide.

Another kind of MultiAdapter, kind 4, needs an owner type to work on, and that has to exist for the project to build as well. The main test is that the class compiles. Beyond that, I would pin down that onOpenSubMenu returns false with a null callback and that onMenuItemSelected returns false. I would also check that zza_9 hands back the future from the signal generator unchanged.